The schedule field read from column 10 is called sortOrder, but it actually holds a payment/price mode that picks between two price texts or hides them. The misleading name confuses anyone touching the widget, stop list or trip details. Rename it so the meaning is clear.

In the widget's remote views factory, the info line appears when schedule.sortOrder is non-zero or schedule.enabled is true. A value of 1 adds sortOrderOneText, a value of 2 adds sortOrderTwoText, and enabled adds enabledText. The same values drive the price row in TripDetailsHolder. There, a value of 1 shows price_mode_one, a larger value shows price_mode_other, and zero or below hides the row. So the field is a payment mode, not an ordering. I'm renaming the field in ScheduleStorage to paymentMode. That covers the declaration and the c.getInt(10) load. Every reader has to move with it: this widget code, StopViewHolder, and the TripDetailsHolder merge, which keeps the larger of the trip and link values.

This is a pure rename, so behaviour must not change. The non-short-circuit | in the widget condition stays as it is. I'm leaving the string resource IDs (sortOrderOneText/TwoText) and the column index alone for now, because changing them reaches into resources and the schema. A test should confirm that values 0, 1 and 2 still produce the same widget and stop info text, and that the trip merge still picks the maximum.